Several places open the app's preference files, such as "SpeakCallerName", "ad_id" and "call_setings", by passing a bare 0 as the mode. That hides what the call means and has already needed explanatory comments. The calls should name the mode explicitly, with no change in behaviour.

ClearPrefsClickListener wipes every key in the "SpeakCallerName" file with getSharedPreferences("SpeakCallerName", 0).edit().clear().apply() and then dismisses the dialog. The 0 is MODE_PRIVATE, but a reader has to know that. Elsewhere a comment ("Mode 0 is MODE_PRIVATE") exists only to explain the number. The listener is not a Context subclass, so I'll import android.content.Context and write Context.MODE_PRIVATE. In the activities the inherited MODE_PRIVATE works unqualified. The value is identical, so which file is cleared and how it is cleared stay exactly as they are, and apply still writes in the background.

The same substitution goes into MyReceiverForCall, CallerSettingActivity, AnnounmentSettingsActivity, RingtoneSettingActivity and AppOpenManager. Once it's done, the old comment explaining mode 0 goes away. Other callers probably still pass 0 and need a search. No new test is really needed. A check that confirming the clear dialog empties "SpeakCallerName" and dismisses the dialog should keep passing unchanged.